RoundedImageView reads its corner radius attributes from the TypedArray using hard-coded numeric positions. These positions depend on how the styleable's attributes happen to be ordered, so any change to the attribute set can silently make a corner read the wrong radius or none at all. Each radius should always come from the attribute it is named for.

Right now the constructor pulls the shared radius from position 4 and the four corners from positions 5, 6, 1 and 2. Each corner defaults to the shared value, and the shared value defaults to 0. The numbers are only correct for the current order of entries in the RoundedImageView styleable. Once the attribute list is edited, or the generated indices shift, the reads point at the wrong entries and nothing reports it. Another button class in the project has the same problem with its literal indices, so it probably should be fixed the same way.

I'll switch every read to its generated R.styleable.RoundedImageView_* constant: corner_radius, topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius. I'll keep the fallback order exactly as it is and update the comment to name corner_radius. The alternative, re-checking the numbers by hand, would still break on the next edit. A test should inflate the view with only corner_radius set and confirm all four corners use it. It should also set a single corner, for example bottomLeftRadius, and confirm only that corner changes.